In the address list, the type label (house, office, apartment) sometimes vanishes from rows that should show it. This happens while scrolling: once a row for an address with no recognised type has been displayed and hidden its label, the recycled view keeps the label hidden when it is reused for a labelled address. Every row whose address has a known type should always show its label, no matter which rows were bound to that view before. This matters because users rely on the label to tell their saved addresses apart.

In `AddressAdapter`'s bind logic, the nested branches pick a string for `tvAddressType`. The house, office and apartment branches each call `setText` with the matching resource. The fall-through branch is the only place that touches visibility, and it sets the view to `View.GONE`. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was once bound to an untyped address keeps a gone label. Later binds to a house, office or apartment address update the text of a view the user cannot see. The comment above the `GONE` call already describes this asymmetry.

The fix is to make every branch set visibility explicitly. I set `View.VISIBLE` in each of the three labelled branches, right after the text is set. The branch that hides the label stays as it is. Another option is one visibility reset before the branching, which would be shorter. Setting it per branch keeps each branch self-contained and matches how each one already fetches and checks `tvAddressType` on its own, so I follow that pattern. I also rewrite the comment so it states the new rule: the labelled branches restore visibility because a recycled row may have been hidden.

Nothing outside this bind path needs to change for the fix, though other recycled state in this method probably deserves the same review. A test should bind a holder to an address that takes the `GONE` branch, then rebind the same holder to a house, an office and an apartment address in turn. Each time, the label should be visible and carry the right string. Rebinding back to an untyped address should hide it again.